In the app-hiding manager, the apps within each section of the list (hidden, mostly hidden, protected, and the rest) appear in arbitrary order. That makes a given app hard to find. Each section should list its apps alphabetically by label, with the section headers kept as they are.

The loader splits apps into hiddenList, mostHiddenList, protectedList and restHiddenList. It then adds a header before each non-empty section, followed by that section's entries, and leaves empty sections out. Within each section the order is whatever the apps were collected in, probably the package manager's order, so it looks random to the user. I want to sort each of the four lists by label just before the entries are assembled. That keeps the header-and-section structure intact. Sorting the combined list afterwards would mix the headers in with the apps, and sorting the source list before partitioning depends on the partitioning being stable.

I compare with a label comparator. It probably needs to compare case-insensitively or in a locale-aware way, and to handle a null or not-yet-loaded label, so that needs a look. Sorting an empty list is harmless, and the header logic is unchanged. A test should load apps with unsorted labels into several sections and check that each section's apps come out in label order after its header, and that an empty section still gets no header.